The pre-order date list dialog exposes a code constant under a generic "default code" name that does not say what it is for. Rows in the date list are getting their own handling and need that name for a different meaning. The dialog's value should get a distinct, descriptive name so the two are never confused, with no change in how confirming, dismissing or time picking behaves.

Today every branch of the click listener reads PreOrderDateListDialog.DEFAULT_CODE into a local defaultCode: the confirm path (action 0, which also sets CartV2.instance.is_one_off_order to TRUE), the dismiss path (action 1) and the default branch that builds the available-dates list. The time-changed listener does the same in its case 0. With the new row view holder declaring its own DEFAULT_CODE, two unrelated constants would share one name, and a reader could easily mix up the dialog's value with the row's. I am renaming the dialog's constant to STABILITY and pointing every reader at the new name. I am not reusing the view holder's constant, because it belongs to a row, not the dialog, and the two are not meant to track each other.

The local variable stays, so the flow in each branch stays the same. I still need to check that STABILITY has the same value DEFAULT_CODE had, and to update the dialog's declaration and any other users of the old name; the compiler should catch any I miss. Tests should confirm that confirming still marks the order as one-off, dismiss still closes the dialog, the date filtering still works, and time changes still store the unpadded "hour:minute" string.